ProductsViewModel and the other screen view models have @Inject constructors, but Hilt does not treat them as view models it can build. Screens therefore cannot obtain them through Hilt's view-model factory. They should be Hilt-provided so the screens get them with their use cases injected.

Today ProductsViewModel extends BaseViewModel and has an @Inject constructor taking ProductsUseCase and CartUseCase. Nothing marks it for Hilt's view-model support, though. Without the @HiltViewModel annotation from dagger.hilt.android.lifecycle, Hilt generates no view-model binding for it. An @AndroidEntryPoint screen asking for it through the default factory probably fails at runtime instead of receiving the injected use cases. The same gap exists in the splash, categories, search, intro and home view models. New ones such as the login and pages view models need the annotation from the start.

I annotate the class and import the annotation, and I leave the constructor and body alone. Building instances by hand or with a custom factory would duplicate what Hilt already offers. What still needs checking is that the screens request it through Hilt, for example with by viewModels(), and that every use case it needs is bound in a module. A test should confirm that a Hilt-launched screen resolves ProductsViewModel with both use cases present.